When you tap a device's thumbnail on the home list, the ring screen opens with only the device's UID, name, type and, for a station's paired device, its MAC and serial. It never gets the login name and password saved for that device. The live view then has to connect without the device's own credentials, or find them some other way. Opening the ring screen from the device list should pass the saved user name and password, as the other entry points from the list already carry the whole device record.

In DoorBellMainActivity, the thumbnail button goes through ringIntent. For a plain device that is the DEV_LIST_BTN_THUMBNAIL case, and for a station's child it is the posit branch. ringIntent takes a bare uid string and builds the RingActivity intent with FROM, UID, DEV_NAME, DEV_TYPE, MAC and SN. Both call sites already hold a DeviceItemInfo: info for a device, station for a child. settingIntent already takes that object. Cutting it down to mUid is why the credentials get lost.

I'll give ringIntent the same shape as settingIntent. It will take the DeviceItemInfo and read mUid, mUserName and mPassword from it, adding USERNAME and PASSWORD extras next to UID. I could add two more string parameters instead, but passing the record keeps the two helpers consistent and avoids a long list of strings. For a station's child, the credentials are the station's, since the connection goes through the station. That matches how its UID is chosen today. Name, type, MAC and SN still come from the child, as they do now.

RingActivity probably needs to read the USERNAME and PASSWORD extras and use them when it connects. I still need to check how it gets credentials now, and what it does when either value is null or empty. A Robolectric test should tap the thumbnail for both a device row and a station's paired child. It should then check that the started intent holds the saved password and user name, with UID still the device's or the station's.